After the background Facebook token exchange succeeds, the saved "last auth date" preference ends up holding the user's ID instead of a date. Any logic that reads this preference to decide when the token needs refreshing gets a meaningless value. The stored value should be the actual authentication date.

Today FacebookTokenTask takes a userId in its constructor. When it finds the "access_token=" part of the response, it saves the new token and then passes that userId to AppPreferences.setFacebookLastAuthDate. Its own comment admits it stores the userId as the last auth date. So the preference is filled with an identifier, and whatever compares it against a date probably misbehaves, perhaps by refreshing every launch or never.

The task has no use for the userId anywhere else. Rather than compute a date inside the task, I will make the constructor parameter the auth date itself, store it in a field named authDate, and pass it through to setFacebookLastAuthDate. That way the caller in SplashActivity decides what "today" means, and it can use the same format it later reads back. That call site still needs a look, to pass today's date in the expected format instead of the user ID. A test should pin down that after a response containing access_token, the stored last-auth-date equals the date given to the constructor.